When this sell screen is opened for the contact step, or with any fromType other than the known ones, it submits as a mobile request and reports "2". Only mobile modes 1, 3 and 5 should go the mobile way. Everything else, contact step included, should submit and report as WeChat.

Right now both the submit branch in OnClick and getIsWechatOrMobile list the WeChat modes (fromType 0, 2 or 4). Any other value falls through to mobile: mobileSubmit runs and the flag reports "2". The contact step uses a fromType outside 0, 2 and 4, so it lands on the mobile path even though it belongs with WeChat. I could add the contact step's value to the WeChat list. But the mobile modes are the short, fixed set, so I'd rather name those and let WeChat be the fallback. Unknown or future values then also default to WeChat, which I'm deliberately accepting.

The comments in both places warn that the two conditions must stay identical. Otherwise the request kind and the reported flag disagree. So I'm rewriting both to test for 1, 3 or 5 and updating the comment in getIsWechatOrMobile. A test should walk every fromType, including the contact step's value and one unknown value. It should check that 1, 3 and 5 call mobileSubmit and report "2", that every other value calls wechatSubmit and reports "1", and that the submit path and the flag always agree.